The navigation content classes build against opaque `o.*` helper types (`ApiCompatApi23Impl`, `getInputSurface`, `setCollapseContentDescription`, `withInitialState`, `setError`) whose meaning is unclear. The classes should instead build against the real Compose and Navigation types, so the code reads clearly and can be maintained.

Right now `JourneyPlanNavigationContent` implements `Function4` with parameter types imported from the `o` package. `outletsOf` reads the list of journey plan outlets by calling `response.write()` on an `ApiCompatApi23Impl`. From how these are used, they are probably Compose's `State`, `Composer` and `AnimatedContentScope`, plus Navigation's `NavBackStackEntry`. The `write()` name hides that this is just reading a state value. My fix is to import `androidx.compose.runtime.State`, `Composer`, `AnimatedContentScope` and `NavBackStackEntry` under the existing alias names, and to read `response.value`. Keeping the aliases means the class bodies and their `Function4` signatures stay untouched, which is a smaller and less risky edit than renaming every usage now.

The same import swap has to go into every sibling navigation content class. Those classes also alias `NavHostController` as `setError`. `OutputSurface` and the other `o` imports stay as they are for now. A test should check that `outletsOf` returns exactly the list held in the state.